The silver cattle record list doesn't compile. Its item divider and page-loading listener call methods that the divider decoration and the refresh list's task listener don't define. The list should build again, still show its thin divider, and still load and cancel pages as it does now.

In `initList`, the fragment adds a `DividerDecoration` through `setDividerStyle(0.5f, R.color.colorDivider)`. It implements `RefreshRecyclerView.DataTaskListener<Subscription>` with `fetchPage(int)` and `cancelTask(Subscription)`. Other screens that use the same listener override `createTaskData(int)` to start a page and `setTaskData(...)` to receive the task. The decoration is configured through `setDivider`. So this fragment's names probably match nothing the interface declares, and the anonymous class can't satisfy it. I'll rename the overrides to `createTaskData` and `setTaskData` and call `setDivider`. The bodies stay the same: one returns `loadPage(pageIndex)`, the other unsubscribes the task.

I'm not adding adapter methods or keeping the old names as extra helpers, because the interface defines the contract. I should check that the two-argument `setDivider` overload exists; one caller passes a third boolean. A test should confirm that pages load through `createTaskData` and that a pending page's Subscription is unsubscribed when the list hands it back through `setTaskData`.